The test helpers for waiting on a resumable sub, building a permissions string and computing a user's Pwd2Usr are copied across several test classes. Some copies differ slightly, and other tests reach into ServerLoginTest to borrow its versions. I want a single shared copy that every test can use directly, so the tests stop drifting apart and stop depending on one another.

At present ServerLoginTest declares package-private static await, permissions(boolean) and pwd2. FechoTest has its own await, and ConfigTest has a private one. InventoryTest keeps a no-argument permissions() that grants everything, along with its own pwd2. InventarioTest and GestaoTest call ServerLoginTest.permissions and ServerLoginTest.pwd2, which ties unrelated test classes to that file. All of these tests extend AppTestBase, which already holds starter and idle(). So the natural home for these helpers is AppTestBase, as public statics. A separate utility class would need the same starter and idle access anyway.

I keep the boolean form of permissions, because InventarioTest needs both the all-granted and the no-inventory strings. InventoryTest's no-argument call becomes permissions(true), which builds the same all-'1' string. The pwd2 bodies in ServerLoginTest and InventoryTest are the same, so merging them changes no values. AppTestBase needs java.util.Arrays. The classes that lose await drop their BA import, and FechoTest and ConfigTest also drop Common. ServerLoginTest also drops Arrays, but it keeps Common, probably for other uses. No new test is needed. The existing login and inventory tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.